The test helper that makes a one-colour PNG always writes it into the program's temp picture folder. New tests, for example ones that need a picture in a font or gallery folder, can't put it anywhere else. The helper should let the caller choose the folder while still making the program's usual folders.

Today `KuaiquTests.picture` makes `AllConstanceData.SavePath`, then builds its target folder from `AllConstanceData.ImageTmepPath` and writes the bitmap there. The destination is fixed. Any test that wants the image somewhere else would have to move it afterwards or copy the helper. I'll add a leading `File dir` parameter and write into that. The helper still creates `SavePath` and `ImageTmepPath` as side effects, because code under test probably expects those folders to exist whatever the caller's choice. It also calls `dir.mkdirs()` so a fresh caller folder works.

Every existing caller has to pass the old folder explicitly. `CoverCropTest` becomes `picture(new File(AllConstanceData.ImageTmepPath), ...)`, and its stray `ShadowLog.stream` debug line goes at the same time. The other callers of `picture` still need a look. A test should show that a picture made in a custom folder lands there with the requested size and colour, and that the temp folder is still created.